The SDK's crash handler carries several small oddities that make it harder to read and maintain than it should be. The "plus" package prefix is built with a stray empty-string concatenation and needs a comment to explain what it resolves to. Cause stack frames are copied into a throwaway list before being appended. The cache check stores its result in an annotated local only to return it on the next line. The report builder uses a local named after the report type rather than what it holds. This should be cleaned up with no change in behaviour.

The handler decides whether a crash belongs to the SDK by comparing stack frames against package prefixes. TABOOLA_SDK_PLUS_PKG is defined as TABOOLA_SDK_PKG plus an empty string plus ".plus". That empty string does nothing, and it is the reason the constant needs a Javadoc saying it resolves to "com.cyratra.android.plus". If I write TABOOLA_SDK_PKG + ".plus", matching the vertical constant beside it, the value is the same and the comment can go. Its sibling constants carry no such note, so nothing is lost.

In the cause-walking loop, each cause's getStackTrace() array goes through Arrays.asList, is wrapped in a new ArrayList, and is then passed to errorElementsList.addAll. addAll only reads its argument, so the fixed-size view from Arrays.asList is enough, and the extra copy can be dropped. The loop still follows getCause() until it is null and collects frames from every level, so the rule that a frame anywhere in the chain counts stays the same. In the cache check, the @ACTIONS Integer local that exists only to be returned can become a direct return of the ternary: NOTHING when both the message and the stack-trace string match the cached values, KIBANA otherwise. I need to confirm the method's declared return type still carries the @ACTIONS annotation, so that lint checking of the constant is not lost when the annotated local goes. In buildGlobalExceptionReport, the local tBLKibanaDate becomes date, which matches the other locals named for their content. It still comes from TBLKibanaUtils.getISO8601currentTime() and is passed in the same argument position to the TBLGlobalExceptionTBLKibanaReport constructor.

I am not restructuring the handler, for example by pulling the package checks into a separate matcher. These are local tidy-ups, and the surrounding verification-test classes are getting similar naming and constant cleanups at the same time, so a larger redesign here would be out of step. One edge case to keep in mind: Arrays.asList on an empty frame array gives an empty list, and addAll of that is harmless.

Tests should pin the behaviour down. A throwable whose only SDK frame is in a nested cause must still be treated as an SDK crash, and so must frames under the plus and vertical prefixes. Two identical consecutive crashes should give KIBANA and then NOTHING. The built report should carry an ISO-8601 date in the date field and an empty device id when no advertising info is available.